The shared recorder keeps every record button registered as a sound-level listener forever. Detached buttons keep getting callbacks and are kept alive, and finished recordings always report a duration of 0. Listeners should be detachable, and the real recording length should be reported.

Today `AudioRecorderManager` is a shared instance per directory, held in the static `RECORDERS` map. It keeps its sound-level listeners in a `CopyOnWriteArrayList` and offers only `addSoundLevelListener`. A view that registers itself can never unregister. Because the manager is static, every button that ever registered stays reachable and keeps receiving level updates after it leaves the screen. The button is also going to register in `onAttachedToWindow` as well as its constructor, and it may be attached again later. With a list, that would add the same listener twice and fire its callbacks twice.

So I'm switching the collection to a `CopyOnWriteArraySet`. Repeated adds become harmless, and it keeps the same safety for iterating while another thread changes the set, which the recording loop probably relies on. I'm also adding a matching `removeSoundLevelListener` for `onDetachedFromWindow`. A test should check three things: adding the same listener twice delivers one callback, a removed listener gets nothing, and removing a listener that was never added does not throw. The button's change to pass the duration through `arg1` sits in that class, not here.